Contact search breaks in two ways. Names with a Chinese character that pinyin4j cannot romanize crash the pinyin conversion instead of keeping that character. The per-query match lists can be read while the index is being built. Search should tolerate both cases.

In the pinyin conversion, each Chinese character goes through PinyinHelper, and the code takes pinyinArray[0] right away. For characters the library has no reading for, the result is probably null or empty, so building the string fails. I want such a character to stay as it is, the same as the else branch already does for non-Chinese characters. The simplest fix is a guard that swaps in a one-element array holding the character itself, so the first-reading rule still applies. A test should convert a name mixing known and unknown characters and check that the unknown one passes through unchanged.

mDict is a ConcurrentHashMap, but the lists stored in it are plain ArrayLists. One thread adds words while others iterate, which can throw ConcurrentModificationException. Switching the value lists to CopyOnWriteArrayList makes iteration snapshot-based, and these lists are written rarely and read often. I will make the same two changes in ContactSearchUtil.